During an app update, if the user refuses the "install unknown apps" permission, the app opens the system settings for this package. Coming back from settings without granting access asks for the permission again, in a loop. Instead, returning without access should end that update attempt.

Right now `onActivityResult` ignores `resultCode`. For `GET_UNKNOWN_APP_SOURCES` it always calls `checkAndroidO`, which reads the permission state itself. If install access is still off, that path probably requests the permission again. On another denial it sends the user back to `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, so someone who simply backs out of settings gets stuck. Checking `resultCode` would not fix this, because settings screens do not reliably report RESULT_OK when access is granted. The real state to check is `getPackageManager().canRequestPackageInstalls()`. So I only re-enter `checkAndroidO` when that returns true, and otherwise the update ends quietly. I'll also update the comment near the settings intent to say the re-check happens only when access is granted.

`UserCenterActivity` has the same handler and needs the same guard. A test should cover two cases. First, coming back with RESULT_CANCELED and no access must leave the last permission request unchanged. Second, a later update attempt that comes back with access allowed must still hand the file to the installer.